The view binding classes for the set-new-password screen, and many other screens, look up their child view IDs through `R.ResourceIds`. Android generates view IDs under `R.id`, so these lookups do not match the generated resources and the bindings probably do not build. Every binding should use the standard `R.id` references so its screens can bind their views again.

In `SetNewPasswordBinding.bind`, the root is cast to `CoordinatorLayout`. The method then assigns each ID to `id` in turn: header, password input, proceed button, then scroll view. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. All of those IDs come from `R.ResourceIds`, which is not where Android's generated view IDs live, so the fix is to point each reference at `R.id` under the same field name. I could instead keep the nested name and provide it some other way, but the other bindings that need this fix would then depend on a non-standard holder. Changing the reference in place keeps the lookup order, the null checks and the missing-ID reporting exactly as they are.

The same substitution applies to the other bindings, including `ChatExecutorBinding`, `WelcomeBinding`, `LoadingBinding`, `LimitInfoBinding3` and more. I still need to search the project for any remaining `R.ResourceIds` uses. A test should inflate each layout and bind it without error, and it should confirm that a layout missing a view still reports that view's resource name.